The same two types go by different names in different places. The Room-backed data.article.ArticleRepository is imported as ArticleEntityRepository in one file, ArticleDao in another and ArticleDbRepository in a third. The feed-level ArticleRepository is injected as iArticleRepository in several view models. The remote source is aliased to XmlService. A reader cannot tell at a glance which repository a call goes to. I want one consistent, descriptive naming for the local store, the feed repository and the remote source across the repository and view models, with no change in behaviour.

Today the feed-level ArticleRepository takes a RemoteDataSource under the alias XmlService, stored as xmlService. That alias suggests a concrete XML implementation, not the abstraction the class actually receives. The local data.article.ArticleRepository is aliased as ArticleEntityRepository here, ArticleDao in ArticleViewActivityViewModel and ArticleDbRepository in FavoriteFragmentViewModel. The view models also call the feed repository iArticleRepository, an interface-style prefix on a concrete class, while the field named articleRepository in those two view models holds the local store. Because the same name points to different things in different files, this is mainly a readability fix.

I'm going to settle on LocalArticleRepository as the single alias for the data-layer class. Fields of that type become localArticleRepository. The plain name articleRepository then means the feed repository in the view models, which is the name callers should naturally reach for. In the repository itself I drop the XmlService alias, import RemoteDataSource directly and name the field remoteDataSource. Both fetch call sites, in getArticles and inside the withContext block of the LiveData path, then read remoteDataSource.fetch. The field that holds the local store keeps the name articleRepository inside this class, because its type alias already makes the meaning clear. I'll reconsider that choice if it still reads ambiguously.

Behaviour must not move, and that includes the empty-fetch guard and the snapshot-based lookup map. Constructor parameter names change, so anything that passes them by name probably needs updating too, most likely DI modules or view model factories. That still needs a look. No new test logic is needed. Existing repository and view model tests should compile and pass unchanged, apart from any named-argument call sites they use.